The applet-wrapping tool mishandles HTML where APPLET attributes or PARAM tags sit on their own lines or are separated by tabs. Attributes run together or get lost, and indented PARAM lines are not recognised. A bare attribute with no "=" makes the tool crash instead of carrying on. Hand-written pages are often laid out this way, so the tool should treat any whitespace as a separator, tolerate valueless attributes, and keep every attribute and parameter. Conversion should work on ordinary, multi-line markup.

Right now the APPLET start tag is cut out of the document and split into attributes with a StringTokenizer on single spaces only. In a tag like CODE="L.class" followed by a newline and then WIDTH=7, the newline glues two attributes into one token, so the pair split gives the wrong value. Each token is then split into a name and a value. The second nextToken call throws NoSuchElementException when there is no "=". The PARAM pass has the same space-only split. An indented line such as newline, two spaces, "<PARAM" yields "\n" as its first word, which does not end in "<PARAM", so the parameter is skipped.

The smallest fix that matches how the code already works is to widen the delimiter set to space, tab, CR and LF in both tokenizers. A bare attribute should get an empty value rather than an exception. I am not rewriting this into a real HTML parser. While I am in the applet-body code, the end offset adds 9 to the index of "/APPLET>", but that marker is 8 characters long. So work takes one character past the '>', and the substring can probably run past the end of the string when the closing tag ends the document. Using +8 and setting beginOffset to endingOffset keeps the same resume position as before, because that was endingOffset − 1. It also stops the extra character from being read.

A test should feed an APPLET whose attributes break across lines, with an indented PARAM on its own line. It should check that the output holds java_CODE="L.class" WIDTH=7 HEIGHT=8 a="1" together, so that attribute joining and parameter pickup are both pinned down.